LocalFontPresenter casts `view` to FontView by hand every time it calls the view: when importing fonts, when showing font paths, and when showing loaded fonts. These casts add noise and hide the fact that the presenter is already parameterised on its view type. I want the calls made straight on the typed view, with identical behaviour.

The presenter extends com.jalralin.mvp.base.BasePresenter with a type argument beginning with "Font", very likely FontView. Even so, it writes ((FontView)view) before each of five calls: the two removeFragment calls after importing a single font (for ImportFontFragment and StoreFontListFragment), showFontPaths after scanning the target directory, the removeFragment call after a batch import, and showFonts in accept2. If the base class declares `view` with its generic parameter, which I still need to confirm, the cast is redundant. It compiles down to the same checkcast the compiler already inserts for a generic field, so dropping it changes nothing at runtime.

The fix is simply to call removeFragment, showFontPaths and showFonts directly on `view`. I keep every surrounding statement as it is: the preferences write-back, the FontSelectedEvent posts, and the toast on failure. I want to check in BasePresenter that `view` really is typed by the parameter and not declared as a raw or base view type. If it is not, these calls will not compile, and the base class would need a look rather than this file. Because behaviour is unchanged, existing tests only need to keep passing. A useful one would check that accept2 passes its list to showFonts and returns true, with a mocked FontView.